When the host rejects the "finish" request for a key set (371) or AID set (381), the key-test screen still reports success. This happens for a bad field 39 in the inner response, for response codes "01" and "02", and for any other code. All of these refusals should come back to the handler as a failure, so the user can tell the download did not complete.

In sendFinish, the background thread sends the finish message and then checks the reply. Every non-success branch currently posts message 120 to the handler. That covers an inner bean1.responseCode that isn't accepted, a resp2.responseCode of "01" or "02" (error_phone_mac), and any other code (error_other_code). 120 is the same code the doc comment gives for success. The handler therefore probably treats a host refusal as a finished download, and only the error text differs. The exception paths already use 121 among others. Reusing 121 for host refusals gives the handler one failure code and avoids inventing a new one. The handler's 121 case still needs a look, to confirm it shows the passed string rather than a fixed message.

I'll change those three sends to 121 and keep the log lines and message strings as they are. The doc comment must also say that 120 means success and 121 means refusal. A test should send each refusal through sendFinish and check that the handler receives 121 with the matching text. A true success should still yield 120.